The generated binding class for the chat-room toolbar layout calls ViewDataBinding helpers by the unclear names `p` and `i`. Its sibling binding classes are being moved to the base class's descriptive helper names, and this class should match. Once the other calls are renamed, the old short names would no longer resolve, and this class would stop compiling.

Right now `ToolbarChatRoomActivityBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. The `inflate` overload with no parent passes a null root and `attachToRoot` false to `ViewDataBinding.p`. The other `inflate` overload forwards its own root and attach flag to `p`. The `bind` overload calls `ViewDataBinding.i(component, view, layout)` and casts the result. The other binding classes are also moving to `inflateInternal`, some from `p` and some from `inflate`. Some call `inflateInternal` with an explicit type argument and others with a cast, and `bind` replaces `i` in the classes that used `i`. If this class kept `p` and `i`, it would be out of step with them and would probably fail to compile.

I only change the method names. The arguments, the layout id `R.layout.toolbar_chat_room_activity`, the null/false defaults and the cast in `bind` all stay as they are. The null-root case should still return a detached view. The attach case should still add the view to root. `bind` should still throw ClassCastException when given a mismatched view. I probably need to check that `inflateInternal` and `bind` on ViewDataBinding keep the parameter order of `p` and `i`. A test should inflate through both overloads, checking the parent of the returned root view, and then bind an existing view to confirm the binding type.